The generated JSP page classes are cluttered. The service method of the phone numbers page declares a long run of local Object variables set to null and never reads them. It also casts webApp to WebApp when it fetches the page manager, even though webApp is already a WebApp. Related pages have the same dead locals, redundant casts and unused pageContext variables. This noise produces compiler and IDE warnings and makes the pages harder to read. The generated pages should compile cleanly with no change in behaviour.

In the phone numbers page, after setting the content type, the service method declares about three dozen locals: activationDate, blogsImage, childSessionModels, lfrPortletRequestDispatcher, selectOrganizationId and others. Each is an Object set to null. Before I delete them I will search the method body to confirm that none of them is read or assigned later. Their names look like page attributes, but the values that matter are read through findAttribute after the theme tag starts, so these locals probably never feed anything. Removing them leaves the write of _jsp_string0 as the first action after the content type, which does not change output.

In the init code, _jsp_pageManager is set with an explicit cast, ((WebApp)webApp).getJspApplicationContext(). In the same block, webApp.getJspApplicationContext().getTaglibManager() is already called with no cast. That suggests webApp is already typed as WebApp here, but I still need to check the declaration before dropping the cast. If webApp turned out to be a plain ServletContext, I would keep the cast. I am choosing to remove the cast, not to rework the surrounding setup, so the change stays small and cannot alter how or when the page manager is obtained.

The same cleanup applies to the sibling init and comments pages. There I rename config to webApp where it is a WebApp, drop casts on _caucho_getApplication() and allocatePageContext, and call new InitPageContextImpl(webApp, this) without binding the result, because the constructor runs for its side effect. A useful check is that every touched page compiles without unused-variable or redundant-cast warnings, and that rendering the phone numbers page gives the same HTML as before.